The purchase summary screens still use the price view model from the old `ui.purchasesummary` package under the vague name `PriceViewModel`. Point the base activity and the price bindings at the feature-packaged purchase summary price view model. That keeps the price model named consistently with the summary's cart and main view models.

Today `PurchaseSummaryBaseActivity` imports `ui.purchasesummary.PriceViewModel` and exposes it as `purchaseSummaryPriceViewModel` via `viewModels`. Its sibling view models sit under `com.garladex.jyg_order8.feature.purchase.summary`, and the class comment says some of them are written with full package names. The price model is the odd one out in both package and name. I'll switch the import and the `viewModels` type argument to `PurchaseSummaryPriceViewModel` in `feature.purchase.summary.price`. The property name stays the same, so subclasses that read `purchaseSummaryPriceViewModel` probably need no edit.

The type has to match everywhere the model is handed to a binding. That means `PurchaseSummaryActivityBinding`, its impl, `ViewPurchaseSummaryPriceCouponPointBinding` and `PriceDiscountBinding` must change their `setPriceVm` and `getPriceVm` signatures, their casts and their fields together with this file. The impl also reads the UI model flow through a `MutableStateFlow` cast instead of `BooleanStateFlow`. I should check that the new view model's flow really is one, otherwise that cast fails at runtime. `PurchaseSummaryPriceUiModel` still comes from `ui.purchasesummary`. A test should confirm the activity resolves the new view model and that binding it still renders the prices and the discount section.